Calling code for the home grid rank item binding refers to `coverImage` and `titleText`, but the binding has no such fields. The cover view is exposed only as `ivCover`, and there is no field for the view with id `title_text`. So those callers do not compile. The binding should expose the cover under `coverImage` and a `titleText` TextView, while still binding the same views as before. This keeps the binding consistent with the names used across the other item and activity bindings that are being aligned the same way.

Today `bind` looks up `R.id.iv_cover`, `iv_hot_num`, `iv_rank_order`, `tv_hot_num` and `tv_title` with `ViewBindings.findChildViewById`. If one is missing it breaks out to the "Missing required view" error. Otherwise it casts the root to ConstraintLayout and passes the five views to the constructor, which stores them in fields. The cover ends up in `ivCover`, and no field covers `title_text`.

For the cover, I rename the field, the constructor parameter and the local in `bind` to `coverImage`. The id it is looked up by stays `R.id.iv_cover`, and the parameter order stays the same. For `titleText`, I have two choices. I could add it as a sixth constructor argument and a sixth required lookup in `bind`. Or I could resolve it inside the constructor with `rootView.findViewById(R.id.title_text)`. I prefer the constructor lookup. The public constructor's signature stays as it is for anything that calls it directly, and the field is filled on both the `bind` path and direct construction. `tvTitle` stays as it is, because other code probably still uses it.

The catch is that this lookup is not part of the missing-id check. If `title_text` is not actually in this layout, `titleText` will be null even though it is marked `@NonNull`. That still needs a look against the layout XML. Also, `findViewById` also matches the root itself, unlike `findChildViewById`. Every caller that uses `ivCover` has to move to `coverImage`. The sibling bindings get the same kind of renames and constructor lookups.

A test should inflate the layout and call `bind`. It should check that `coverImage` is the view with id `iv_cover`, and that `titleText` is non-null and carries id `title_text`.